The analytics tracker still relies on older shared helpers for MD5-hashing user emails and for turning display prices into numbers. Those helpers are being retired in favour of newer utilities, and the session's new-customer flag is becoming a property instead of a method. The tracker needs to move over to the current APIs so it keeps compiling as the old helpers go away. The public Braze boolean attribute setter should now be called `setCustomAttribute`. Event payloads should stay what they are today.

Today `AnalyticsTracker` hashes the user's email in three places with `FormatUtils.hashMd5`. Two are the AppsFlyer login and registration events, which put the result in `sd_email`. The third is the fallback user id built from `SessionPrefs.getUserEmail()`, which the comment says is the same hash that `setUserEmail` sends. Prices work the same way: in the purchase paths, display strings such as `items.unitPrice` and `order.costSummary.total` are cleaned with `PriceFormatter.removeCurrencySymbol` and then parsed with `toFloat()` or `toDouble()`. Those paths are the per-item product objects, the `xcv` total, the cart array, the Firebase `price` bundle entries and the AppsFlyer price array. The Firebase purchase bundle reads `UserSession.isNewCustomer()` as a method call.

All of this needs to change because those shared helpers are being replaced. Email hashing moves to `FormatUtils.md5Base64`. Price cleaning moves to `PriceFormatter2.stripNonNumeric`. `UserSession` now exposes `isNewCustomer` as a property, so the call parentheses go. The Braze helper `setBrazeBooleanAttribute` is renamed `setCustomAttribute`, and because it is `@JvmStatic` and public, every Kotlin and Java caller has to be updated too. Elsewhere, `DyTracker.trackRecomItemImpressions` now accepts an array with nullable elements, which probably matches a caller that builds impressions with `arrayOfNulls`.

I'm swapping each call site over rather than keeping thin wrappers under the old names. Wrappers would keep two parallel helper families alive and hide the move. The call sites are few and mechanical, so changing them directly is clearer.

Two behaviours need a real look, not just a rename. First, judging by its name, `md5Base64` may encode the digest differently from `hashMd5`, for example Base64 instead of hex. If it does, `sd_email` and the fallback user id change for every user. That would break continuity with identities the attribution and engagement tools already hold. I need to confirm the two produce the same output, or get agreement that the new encoding is intended.

Second, `stripNonNumeric` must keep the decimal separator and any minus sign. Otherwise `toFloat()` turns a price like a two-decimal amount into a much larger whole number and quietly inflates revenue. It also has to handle locales that use a comma decimal separator the way the old helper did. Several comments say a non-numeric price throws and drops the whole event, or makes `trackPurchase` skip the AppsFlyer purchase. If the new helper strips more aggressively, an empty result would still throw on `toFloat()`. So that failure mode stays, just possibly reached by different inputs. The `PriceFormatter` import stays in the file, and I should check whether anything here still uses it or whether it is now dead.

Beyond this file, every caller of `setBrazeBooleanAttribute` needs the new name, and anything else calling `isNewCustomer()` as a method will break. Tests should pin down a few things. The `sd_email` value for a known email should match what was sent before, or else the new expected encoding. Display prices with symbols, thousands separators and decimals should parse to the same numbers that `removeCurrencySymbol` gave, including a price that is non-numeric after stripping. The purchase bundle should carry `new_customer` from the session property. The renamed Braze setter should still set the custom boolean attribute on the current user.